The revision scanner fails with an exception on some malformed signed PDFs. This happens when a signature's ByteRange has fewer than four entries, or when an attachment's file specification lacks an embedded file stream. These inputs should be tolerated: a bad attachment should be skipped with a warning so the rest of the scan can go on.

The revision-matching method reads the signature's ByteRange and only checks that it is non-null and non-empty. It then assumes the PDF layout [offset1, length1, offset2, length2] and computes the end as offset2 + length2. A one-, two- or three-element array therefore passes the guard and the index access throws. Requiring a length of at least 4 is the exact precondition the arithmetic needs. I'd rather skip the ByteRange branch for such arrays than try to interpret partial values. Whatever happens after the branch for the fallback case probably still applies, but I need to confirm that.

In the attachment code, getEmbeddedFile() can return null for a file spec with no /EF stream, and calling createInputStream() on it throws. I'll log a warning with the filename and return null. The caller probably needs checking to make sure it handles a null result. The temp file is created before this check, so it becomes an unused leftover; I'll confirm the temp data manager cleans it up. Tests should cover a signature with a short ByteRange and a file spec without an embedded stream, and assert that the scan completes.